The VIP club screen only says that each section loaded ("勋章：已加载", "会员状态已加载", "荣耀体系已加载", "iPhone 会员已加载") without showing any of the data behind it. The screen should show the actual content: medal name and count, whether the VIP can be bought plus its message, the glory level and growth value, and the iPhone VIP title and end time. Failure messages stay as they are. Without this, nobody can check what the server returned.

Today `VipClubActivity` turns each callback into a fixed status string. `showMedal` checks only whether `data` is null, and `showVipStatus`, `showGlorySystem` and `showIphoneVip` use `isGetCache` to pick "已加载" or "加载失败". They never read their beans, and until now `UserCenterMedalData`, `IphoneVipStatusBean`, `UserGlorySystemBean` and `IphoneVipData` had no fields to read. Those model classes now get the needed fields and getters. `UserCenterActivity` and the coupon screen are moving to show real content in the same way, so I want this screen to match.

I keep the structure of each method and only change the success branch to build text from the bean's getters. The failure strings stay exactly as they are. For medals, a null `data` still shows "勋章：无". In the other three, the bean is only dereferenced when `isGetCache` is true. I am assuming the presenter always passes a non-null bean on success, and that assumption still needs checking in the callers. Unset string fields will print as "null", which is acceptable for a debug view. A test should feed beans with known values and assert the exact text for each: name followed by count, "可购买 " or "不可购买 " followed by the message, level followed by growth value, title followed by end time. It should also check that a null medal and `isGetCache == false` still produce the old failure text.